Several pad click handlers in the loop pad fragment copy `this` into a local `fragment` variable just so a delayed lambda can call a reset or refresh method on it. The same pattern appears in the multi-party drums activity's click listeners, which use a local `activity` variable. These locals add noise, make each handler look more involved than it is, and suggest an intent that isn't there. Lambdas can already reach the enclosing instance. The handlers should read plainly and call those methods directly, with no change in what happens when a pad is tapped.

Right now each of these handlers starts a loop, hides a bank, and schedules a follow-up call 1500 ms later. That happens either through `new Handler().postDelayed` or through `ViewDelayHelper.setVisibility(...).postDelayed`. Before scheduling, the handler declares `LoopPadFragment fragment = this;`, and the lambda calls `fragment.resetPadsA2()`, `fragment.resetPadsD1()`, `fragment.refreshGroupOne()` through `refreshGroupFive()`, and so on. The variable is assigned once and used only inside the lambda, so it is effectively final and always refers to the same object as `this`.

The alias exists because the pattern seems to come from anonymous inner classes, where `this` would mean the inner class instance and you needed an outer reference or `LoopPadFragment.this`. Inside a Java lambda, `this` and unqualified member calls already resolve to the enclosing instance. Writing `() -> resetPadsA2()` therefore captures the fragment exactly as the alias did, and calls the same method at the same time.

I considered two other forms. One is `LoopPadFragment.this::resetPadsA2`. The other is converting everything to method references such as `this::refreshGroupOne`. Both work, but the smallest readable change is to drop the local and call the method unqualified. That keeps each lambda's shape, so the surrounding code still reads the same way. Method references would be a fine follow-up, but they aren't needed here.

Edge cases mostly come down to lifecycle, and this change doesn't alter them. The lambda holds the fragment strongly before and after. If the fragment is detached before the 1500 ms elapse, the reset or refresh still runs against a fragment that may no longer have a view. That risk was already present and deserves its own look, but it is outside this cleanup. The comment on `onLoop33Clicked` about the no-argument `Handler` binding to the calling thread's looper still holds, since that call is untouched. I should also check that no handler ever reassigned `fragment` or used it after the post. From these methods, each local is used only once inside the lambda.

The same cleanup belongs in the drums activity's `onCreate` listener setup. There, `final MultiPartyDrumsActivity activity = this;` feeds three click listeners: the song-select panel, the play/pause button, and the back button. Those lambdas can call `onSelectSongsClicked`, `onPlayPauseClicked`, and `onBackClicked` directly. The existing comment about the back listener replacing an earlier one still applies. I'd also search the project for other `X y = this;` aliases used only inside lambdas, but I'll confirm each one by hand rather than assume they're all removable.

Testing is about behaviour staying the same. Clicking each affected pad should still start its loop, hide the right bank, and show its indicator. After 1500 ms, the matching reset or refresh method should run once, which can be checked with a Robolectric looper advance or a spy on the fragment. In the activity, clicking the panel, play/pause, and back views should still reach their handlers. The code compiling cleanly and these interactions passing is enough to pin the refactor down.